In the travel channel, switching to a tab whose list is empty should show the empty view and no cards. Switching afterwards to a tab that has items should hide the empty view and show its cards again. Without this, users see stale cards or an empty view left stuck on screen, so the behaviour needs fixing and a test to hold it in place.

The travel channel test already taps img_one and checks that the poem cards come back. It also checks that the "more" link opens book-listen-hot.html. It never covers a tab with no records. The tab list probably keeps the previous cards, or leaves the empty view visible, when a load returns nothing. So I'll make sure the empty state clears the list and shows R.id.empty, and that a later non-empty load hides it again. I still need to look at where the fragment toggles that view.

For the test, I'll take the only record under the img_two tab ("荷塘月色") out of the fake server's "resources". Then tapping img_two should leave the empty view shown and cards() empty. Tapping img_three should bring back exactly "边城" and "呐喊" with the empty view hidden. The record goes back in a finally block so the later steps and other tests still see the same data.